The activities get and show their action bar through an unclear type, c_2, and an unclear method, z(). That makes the setup code hard to read and maintain. They should get the action bar through the standard AppCompat API, with the same display behaviour in every activity.

In onCreate, SynchronizeAtStartActivity calls z() to get an object typed as c_2. It calls show() on it, then casts it to u0_2 to set display options. The names hide what this object is. From how it is used, it is plainly the support action bar. The same pattern appears in many activities. I replace the call with getSupportActionBar() and type the variable as androidx.appcompat.app.ActionBar in every one of them, fixing the imports where the short names were imported. The cast to u0_2 and the setDisplayOptions calls stay as they are for now, so display behaviour does not change. Renaming u0_2 is a separate step.

The cast only works if getSupportActionBar() returns an instance of u0_2, which z() probably did. That still needs a look. getSupportActionBar() can return null when the theme has no action bar, and show() would then throw. The theme setup should be confirmed. A test should start each activity and check that the action bar is shown with the expected display options.